Bets on type "1021104" show the wrong label in the bet-type display. `transferBigType(betTypeId, betStr)` treats it like a positional rank bet and names a position from where the first "1" sits in the bet string. This type is not a positional bet, so users see a misleading "第N名"-style label. It should be labelled the same way as the guan-ya and sum-style types, so the display matches what was actually bet.

Right now `transferBigType(String, String)` lumps "1021104" in with `SC_RANK_NUM`, `SC_RANK_DXDS` and `SC_RANK_LH`. For those types the label comes from the position of the first "1" in the comma-separated flag string, `betStr.indexOf("1") / 2`. For "1021104" that gives a rank position the bet never had. The branch comment also notes that a string without a "1" gives -1 / 2, which is 0, so even an empty flag string quietly maps to the first position. That makes the mistake easy to miss. The type belongs with `SC_GUANYA_DXDS`, `SC_GUANYA_NUM`, `SSC_ZONG_HE` and the PC types, which ignore `betStr` and take their label from the single-argument `transferBigType(betTypeId)`.

So I am moving the literal "1021104" check out of the rank condition and into that later else-if chain. I could add a constant for it, as the other types here already have, but nothing else changes with this fix, so I leave the naming alone. What still needs a look is whether the single-argument overload actually has a label for "1021104"; if it doesn't, the result would probably be empty or a fallback. A test should check that "1021104" with flag strings such as "0,0,1,0" and with no "1" at all returns the overload's label every time. It should also check that the three rank types still come out positional, for example "第三名" for "0,0,1,0".